Logging out from the Naver login page only clears the stored login session; it does not run the app's full logout. The check against allowed hosts and urls also looks at a fixed number of entries instead of every entry. Both should be fixed so logout is complete and no allowed entry is missed.

In LoginWebViewClient, when the url matches the nidlogin.logout page, the client shows a notice and calls LoginSession.clear(context.element). That clears only the session and does not run the rest of the logout, so I want it to call Logout.runLogout with the fragment's parent activity. The fragment is turning getParentActivity() into a parentActivity property, so I read it from there. The NaverLogin guard calls Checks.throwIllegalState. The fragment is dropping the matching ThrowUtils helper for a plain IllegalStateException, so I do the same here. The `return false` after the throw is then unreachable, and the compiler will probably warn about it.

The allow-check indexes Mixer.allowedHosts over 0 until 19 and Mixer.allowedUrls over 0 until 9. If either list is shorter than that, the lookup throws. If it is longer, later entries are never checked. Using `any` over the whole list removes both problems. A test should cover a match on the last entry of each list, a url that matches nothing, and the malformed-URL path.